After zooming in or out with the map screen's zoom controls, the map does not treat the new scale as a zoom. The view keeps acting as though no zoom happened. Both zoom-in and zoom-out should register as a zoom, so the next draw reflects the new scale.

The map view's zoom-in and zoom-out handlers already do the math. They recompute scaledWidth and scaledHeight from currentZoom. They clamp bmRefPtX and bmRefPtY so the viewport stays inside bmLargeImage. Then they call invalidate and return hitLimit. What they never do is set the view's `zoom` field. That field is probably what the drawing or touch code checks to know the scale has changed and the source rectangle needs rebuilding, so the redraw after a button press likely uses stale state. I still need to confirm how `zoom` is read and where it gets reset.

The fix is to set `zoom = true` in both handlers, after the clamp and before invalidate, so the draw triggered by invalidate sees the flag. I'm keeping it in the handlers rather than having onDraw compare scales, because the flag already exists for this purpose. Both directions need it. It should be set even when hitLimit is true, since the scale was still recomputed. A test should press the ZoomControls in each direction and check that the drawn region matches the new scale.